Two tests each build the socket the host gives a client of the peer: the device-list test for the connecting state and the failed-connect transfer test. Each does so by hand, with the serial-port UUID repeated. This should live in one place so the tests stay consistent.

Today DeviceListActivityTest calls createRfcommSocketToServiceRecord on its bonded "Desk" device, with the UUID string written out inline, and then holds the socket with blockConnect. TransferTest does the same setup in failedConnectSaysSoAndListensAgain. There it looks up PEER_ADDRESS through the default adapter and closes the socket. Both tests depend on the host handing every client the same socket, which Robolectric 4.18.1 does. That fact and the UUID are duplicated, so a change to either has to be made in two places.

I'll add a helper, peerClientSocket, to AppTestBase. It looks up the peer by PEER_ADDRESS and creates the socket with the shared UUID, and its comment explains the sharing. Both tests then call it; TransferTest's unused UUID, BluetoothAdapter and BluetoothDevice imports go away, and so does the device-list test's unused UUID import. In the device-list test the socket comes from the peer lookup rather than from desk. That probably only works if desk is the device at PEER_ADDRESS and the shared socket does not depend on which device object creates it, so I still need to check both points. The tests' behaviour itself does not change.